The custom views use nullability annotations, `Nullable2` and `NonNull2`, from the `unnamed` package instead of the standard AndroidX ones. That means lint and IDE null checks probably don't recognize them. The views should carry the standard annotations so tooling treats their parameters correctly.

Today CircularProgressBar imports `unnamed.Nullable2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. The sibling views (CustomWebView, FlashButton, FlashButtonContainer, CustomEditText) use `Nullable2` and `NonNull2` the same way. The meaning of these homegrown markers is unclear. Android tooling probably ignores them, so the nullability contract on these constructors is invisible to lint and to callers.

The fix is to switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` everywhere, rather than keep the custom pair or add aliases. AndroidX annotations are what the framework and AppCompat already use. Here it's just the import and two annotation sites, and nothing else in the class changes. The other view classes need the same swap, including FlashButtonContainer, which lives in `unnamed` and needs the new imports added. I still need to check whether anything else uses `Nullable2` or `NonNull2` before deciding whether those classes can go. There's no runtime behaviour to test, so a clean compile and lint run is the check.